In the code of UserResponseDAO that maps a cursor row to a UserResponse, the two Gson type-token locals have cryptic abbreviated names, `eOType` and `deaType`. Someone reading the JSON column decoding can't easily tell what they stand for. Give them descriptive names, with no change in behaviour.

Right now the cursor-to-UserResponse mapping decodes two JSON columns with Gson. Column 24 decodes into an ExpOrderDistStList array through a TypeToken held in `eOType`. Column 25 decodes into an STDealer array through `deaType`. Neither abbreviation says much. `eOType` in particular takes a reader a moment to link back to expOrderDistStList. The fix is a pure rename: `expOrderType` and `dealerType`. They follow the element types they describe and stay short enough for the existing style. I'm keeping the TypeToken construction, the column indexes, the null-column comment and the setter calls exactly as they are.

Both variables are locals used only once, shortly after their declarations, so nothing else in the project should need updating. A quick search for the old names before finishing is cheap anyway. No new test is needed because behaviour is unchanged. Any existing round-trip test that reads these two list columns back from the database should still pass as before.